If an effects manager is attached to an audio session before its saved settings finish loading from storage, the equalizer stays disabled with default band levels. The user's saved on/off state and band levels are lost for that session, even though the state seen by the UI claims they apply. The saved settings should reach the session's equalizer whenever the load completes.

Today the `AudioEffectsManager` load coroutine reads the saved enabled flag, preset and band levels and writes them only into `_state`. `attach` builds an `Equalizer` with `enabled = _state.value.isEnabled`, which is still the default if the load has not run yet. Its own comment already warns about this. So when attach comes first, nothing pushes the saved values onto the live equalizer. Re-reading state on a timer or making attach wait for the load would be heavier and would block. It is simpler for the load to apply the flag and levels to whatever `equalizer` exists when it finishes. Saved levels for a different band count than the equalizer reports are not applied. In that case the state keeps the equalizer's current levels instead of an empty list. The equalizer calls can throw, so they sit in a try/catch, and attach's comment needs updating to match.

The test has to force the bad ordering for real. I plan to occupy 64 `Dispatchers.IO` coroutines on a latch so the load cannot start, then attach to session 0, then release the latch. After the state shows enabled, the test reads the private `equalizer` by reflection. It should pin down that the equalizer is enabled and that band 2 is at 600, the same values the earlier restore check expects.